The right-click handler of the deep dark portal opener block computes the hit position and hit face, but nothing ever uses them, and a comment has to say so. Clean up the handler so that it computes only what it passes on, keeping behaviour identical.

In the handler, the block position is split into x, y, z, and then hitX, hitY, hitZ are read from the hit result's location along with the hit Direction. A comment already admits that those four values are never used. Only world, x, y, z and entity reach DeepDarkPortalBlockOpenerWennBlockRechtsGeklicktWirdProcedure.execute, and the method returns InteractionResult.SUCCESS. The dead locals are noise, and they probably trigger unused-variable warnings.

I'll delete the four reads and shorten the comment so it only says that position and player are passed on. I won't thread the hit data into the procedure. That would change its signature and its behaviour, and nothing asks for that. The hit getters look like plain accessors, so dropping them should have no side effects, though it's worth a quick check. The Direction import may become unused elsewhere in the file and needs a look. The procedure call stays the same, so a test only needs to confirm that right-clicking still runs the procedure with the same coordinates and player and still returns SUCCESS.